Editorial API requests should always carry the user's current experiment variations as query parameters. The shared accessor is probably a value fixed once rather than read fresh, so requests can send stale or missing variations, and the experiment data becomes unreliable.

Every Retrofit interface (podcasts, articles, live blogs, reels, polls, widgets, subjects, resolve, election, view items) defaults its `@QueryMap dynamicParams` to `GrowthBookInstance.experimentVariations`. Kotlin evaluates default arguments on each call, so the expression itself is re-read on every request. The likely cause is the property: if it is a stored value, it holds whatever was there when it was first read. Assignments resolved after startup, or after a features refresh, would then never reach the backend. I'd rather make it an explicit function that builds the map on each call. Renaming it also forces every call site to be revisited, which a quiet getter tweak wouldn't.

So I'm changing `GrowthBookInstance` to expose `getExperimentVariations()` and updating every default in the editorial APIs, keeping the `encoded = false` and `@JvmSuppressWildcards` variants as they are. Other places that read the old property still need a search. A test should check that a variation assigned after the first request appears in the query map of the next request. It should also check that an empty map adds no parameters.